The validation code in MetaProgressBar throws MetaException with raw integer error codes (80, 81, 82). The same codes are repeated as literals in the slider, step editor and many other meta classes. That makes them hard to search for, easy to mistype, and easy to drift apart. The codes should be named in one place so every thrower refers to the same shared definition, and the numeric values callers see should stay the same.

The range validation in MetaProgressBar does three checks. If maxPos <= minPos it throws 80. If the step value is negative it throws 81. If the step is positive and (maxPos - minPos) % stepValue is not zero it throws 82. A step of 0 skips the divisibility check. MetaSlider repeats the same three literals, and MetaStepEditor reuses 80 and 82 alongside 96, 97 and 98. Nothing ties these numbers together except the comments and the paired R.string resource. I want each code to be a named constant on MetaException, named after its resource: COMPONENT_MAX_NOT_GREATER_THAN_MIN, COMPONENT_STEP_LESS_THAN_ZERO and COMPONENT_RANGE_CAN_NOT_BE_DIVISIBLE_BY_STEP. Putting them on the exception class is better than per-component constants, because the same code is shared across unrelated classes.

The change has to be purely mechanical. The conditions, ErrorInfo arguments and thrown codes must all stay the same. The constants need exactly the old values, so that anything matching on 80, 81 or 82 still works. The same substitution has to reach the other throw sites too: tag names, root control, self-dependency, item key and so on. I should probably still check for anything else that compares codes numerically. A test should pin down each constant's value and confirm that an inverted range, a negative step and a non-dividing step still produce 80, 81 and 82.